The cities picker view and its static lookup helpers (getCityName, getCityIconId and the country-name lookup) reach the ORMLite database layer through single-letter names: types like f and k, and calls like a.a, c(), p(), a() and b(). These names are unclear. They do not match ORMLite's public API, so the code is hard to read and probably does not build against the normal library. I want this view to use the library's public DAO and query-builder API by its real names. The queries, their filters and the results the picker shows must stay exactly the same.

Right now CitiesView loads a two-level country/city list from SerialDbHelper in getData. It also offers static helpers that look up a single name or icon id by c_code and p_code. Every database touch goes through opaque identifiers. The DAO field is typed f<SerialTypeBean, ?>, the builder is k<SerialTypeBean, ?>, and the helper comes from com.j256.ormlite.android.apptools.a.a(context, SerialDbHelper.class). The query chains read as c(), p(), a(col, val), a(), f() and b(...). None of these is a name a reader can check against ORMLite's documentation, and they probably don't resolve against the standard artifact at all. That is the real need: make the code compile against, and be readable in terms of, the public API.

The mapping follows from where each call sits and what it takes. The call on the DAO that yields a builder is queryBuilder(). The no-argument call that opens the predicate is where(). A two-argument a(column, value) is eq. The no-argument a() between predicates is and(). The builder's f() produces the prepared query, so that is prepare(). The DAO's b(prepared) is query. The helper factory is OpenHelperManager.getHelper. I keep every column name, value and conjunction in the same order. The conditions on serial_type, p_code and merchant_cd in getData, and on c_code and p_code in the static helpers, must be rebuilt one-for-one. Anything else would change which rows the wheels show.

I could wrap these queries in a new repository method on SerialDbHelper, since the same c_code/p_code query appears twice. But that widens the change and mixes a rename with a restructure. I prefer to touch only the names and leave the structure alone. That keeps the behaviour easy to verify.

The edge cases stay exactly as they are. An SQLException is still only logged through AppLog.d and leaves list null. getData then keeps empty lists, as the existing comment says. The second-level query in getData still chooses its p_code value with i.getP_code() == null ? "-1" : i.getC_code(). I carry that expression over untouched and don't reinterpret it here. The comment on the static lookup says its helper is released before returning, and I leave the release call as it is.

Other code has to line up too. getSerialTypeDao() on SerialDbHelper must now return something assignable to Dao<SerialTypeBean, ?>. If its signature uses the same single-letter type, it needs the same rename. The helper release call further down these methods probably also uses a short name and should become the public release method; I still need to look at that. Other classes that use these ORMLite names, and the build dependency on ORMLite, probably need the same treatment. I'll search the project for the remaining imports of com.j256.ormlite.dao.f and com.j256.ormlite.stmt.k.

A test should seed a SerialTypeBean table with a few rows across two serial types and two merchant codes. It should assert that getData fills countryList with only the rows matching serialType, an empty p_code and the current merchant, and fills each cityList entry with its children. For the static helpers it should check that a matching c_code/p_code pair returns the expected name or icon id, and that a missing pair returns the empty string. Running these before and after the rename should give identical results. That shows the names changed and the queries did not.